Several call sites in this dispatch class reach into other components through one- or two-letter member names, such as `R(view).a`, `fp.f0_2.r`, `fp.f0_2.d` and `listState.a.e`. Nothing in the code says what these do, so a reader has to chase each one to learn that it gets a view's pooling-container listener holder, tests whether an offset is specified, builds an offset, or reads a list state's nearest visible range. The members these calls rely on should carry descriptive names, and every caller across the project should use them. Behaviour must stay exactly as it is.

Today the dispatch branches work but are hard to read. One branch removes the attach listener from a view, then drops a listener through `xc.b_2.R(view).a.remove(...)`. Another keeps the previous offset plus the new one only when both pass `fp.f0_2.r`, and otherwise falls back to `e1.c_2.Unspecified`. Its comment repeats the opaque `r`. The list branch reads `listState.a.e` as a `State` holding an `IntRange` and passes that range to `e0.p0_2` with the content. The bring-into-view branch translates the rect by `fp.f0_2.d` of the negated offset. I plan to give these members descriptive names: `getPoolingContainerListenerHolder` with `listeners`, `isSpecified`, `Offset`, and `scrollPosition.nearestRangeState`.

I could add explanatory comments and leave the names alone, but that only adds text that can drift out of step with the code, as the existing comment naming `r` shows. Renaming at the declarations gives every caller the descriptive names, once each caller is updated. It also means the comment has to change along with the call. A rename is not local, though. `fp.f0_2.d` is also used in the action dispatcher's matrix translation, and the list state's `a` is read in the payment-method test. The same cleanup probably extends to the composer members used in the content lambdas and compose helpers. Each of those needs updating in step, or the build breaks. I still need to check the rest of the project for remaining uses.

Only names change. The casts, the Unspecified fallback condition, the precondition message about `BringIntoViewRequester`, and the negation of x and y all stay as they are. That keeps the risk mostly to missed references, which compilation will catch. For tests, the existing suite should pass without any change in expectations. The assertion that the payment list's scroll position index is 1 after selection pins the renamed list-state access. A case checking that an unspecified offset yields `Unspecified` would pin the `isSpecified` path.